When a video is larger than 2 GiB, the select-video screen reads its size from the media store as a 32-bit int. The size overflows and comes out wrong, possibly negative. Large recordings should show and count their true byte size so that selections and transfer totals are correct.

In SelectVideoDataViewModel, the loop over the MediaStore cursor reads the SIZE column with cursor.getInt. It stores the result in VideoDataModel, whose size field is Int?. The column holds a byte count. Anything of 2^31 bytes or more does not fit in an Int, so a 3 GB video gets a garbage size. I read it with getLong and make VideoDataModel.size a Long? instead. Clamping or converting to megabytes would lose information the rest of the app probably adds up. Duration stays an Int, since milliseconds fit for any realistic video.

Widening the field means every consumer of VideoDataModel.size probably needs a look: adapters that format it, selection totals, and transfer code that may pass it on as an Int. The tests' media helper should take a Long size so that the video case can use 3,000,000,000 bytes per file. Selecting those videos should then still work and report the real totals.